Every caller of OkHttpUtils.postString().url(...) or OkHttpUtils.get().url(...) has to cast the result back to PostStringBuilder or GetBuilder before it can keep chaining. These casts clutter every request site and can fail at runtime. Calls should stay typed without any cast.

Right now, in this activity's create-tag request, I assign OkHttpUtils.postString().url(POST_CHATS_CREATETAG) to a PostStringBuilder through an explicit cast. That builder then gets headers, content, build and execute. The same pattern shows up across the app: login refresh, pay query, sign-in, dictionary loading and article lists. A comment in one caller explains why: url() is declared on the shared builder type, so the concrete type is lost. The cast only works because the runtime object happens to be the right subclass. Nothing checks that at compile time.

The right fix is for url() to return the concrete builder type, probably through a self-typed generic on the base builder. That way PostStringBuilder and GetBuilder get their own type back. That part still needs checking or doing, since removing the casts only compiles once url() returns the subtype. Once it does, every call site just drops its cast. Where a cast was the only use of GetBuilder, the import can go too. The comment about the cast being needed will be stale and should be revisited. A compile of all callers, chaining headers and content straight after url() with no casts, is the real test. Runtime behaviour should not change.